When the app is opened from a deep link (for example a book link) while signed out, the user is sent through the welcome and sign-in flow, and the link is lost. Once they sign in, they should land on the content the link pointed to.

In `onCreate`, `LaunchActivity` logs the intent, then checks `sessionManager(this).isOpen`. With no open session it sets `Preferences.shouldShowOnboardingScreen` and sends the user to onboarding. Nothing at that point keeps `intent.data`. When the activity comes back after sign-in, the later routing probably has no deep link to hand to `ParseDeepLinkActivity`. I still need to check how that routing reads `deepLink` and `fromSuggestion`. I also don't want to pass the link through the welcome and sign-in screens as an extra, because that would mean plumbing it through every screen of the auth flow.

Instead, I record `deepLink = intent.data` and `fromSuggestion = intent.getBooleanExtra("is_from_suggestion", false)` right after logging the intent, before the session check. That way they survive whichever branch runs. For a plain launch there is no data, so `deepLink` stays null and nothing extra opens. `fromSuggestion` defaults to false.

A test should cover the full flow. It starts `LaunchActivity` signed out with a `lanvivan://book?uuid=...` link and asserts that `WelcomeActivity` opens. It then signs in, restarts and resumes the launch, and asserts that `ParseDeepLinkActivity` starts with exactly that URI as its data.